Dragging pieces only works when the drag container sits at the top-left of the screen. Once it is offset, for example below a status bar, in split-screen, or placed inside another layout, drops miss their targets or land at the wrong spot inside them, and the container's child is drawn shifted by the container's own offset. Drag-and-drop should hit the correct target and report the correct local point wherever the container is placed. Two smaller problems should also be fixed: the watcher is told that a rejected drag start succeeded, and a styled-attributes lookup is never released.

Right now the container handles drag positions with mixed coordinate systems. In dispatchDragEvent it takes the container's screen location and subtracts it from event.getX() and event.getY() for the started, location and drop actions. A DragEvent delivered to a view already carries coordinates local to that view, so this subtracts the offset a second time. Then isPointInView builds a target rectangle from getDrawingRect offset by getLocationInWindow and tests it against the raw drag point. The point conversion for a target also subtracts getLocationInWindow from the raw position. The existing comment in hitTest even says the rectangle is window-relative while the point is raw. With the container at the screen origin and the window unshifted, these errors cancel or vanish, which is probably why it looked fine.

My fix is to pick one frame for each job. The drag X and Y stored on the container become the event's local coordinates, used unchanged. Target rectangles and target-local points are built from getLocationOnScreen, so they match the raw drag point. I could move everything to window coordinates instead, but the raw values are what getDragRawX and getDragRawY already return, and the hitTest comment describes them as raw. Staying in screen space changes fewer places. I still need to check that getDragRawX and getDragRawY add the container's screen location to the local drag position, because the whole fix depends on that.

onLayout has a related mistake. It passes the container's own left, top, right and bottom straight to its single child. Those values are in the parent's coordinates, but the child's layout box belongs in the container's coordinates. So a container placed at a nonzero offset pushes its child out by that same offset. The child should fill the container from 0,0 to right minus left by bottom minus top. This assumes exactly one child, the same as the current getChildAt(0) call.

Two smaller fixes go in at the same time. In startDrag, the branch for an active drag or a null piece sets reval to false but still calls notifyWatcher with true, so observers see a failed start as a success. Passing reval keeps the two values the same. The TypedArray read for the left-handed inset is never recycled, so it needs a recycle call once the dimension has been read. Separately, the inventory adapter's new-piece index is being corrected to point at the appended item.

Tests should place the container away from the screen origin and check three things. The stored drag X and Y must equal the event's local values. A target must be hit only when the raw point is inside its on-screen rectangle. The point converted into a target's frame must be correct. A layout test with nonzero left and top should show the child starting at 0,0 and sized to the container. A rejected startDrag should report false to the watcher.